The helper that runs the number-theoretic transform over a vector of polynomials is tied to the wrong types. It treats each element as a generic callback object and sizes the vector from a generic config's `size`. Its butterfly also reduces products in a way that does not match the twiddle factors, which are kept in Montgomery form for the ML-DSA/Dilithium modulus q = 8380417.

The helper should hold real scheme polynomials, be sized by the lattice parameters' column count, and reduce each root-times-coefficient product so the transform's output agrees with ML-DSA arithmetic mod q.

Today `MultiTaskHelper(Config)` sets type 8 and fills `target` with `config.size` `ActionCallback` objects. `transformBlocks` and the type-8 branch of `toString` cast `target` back to `ActionCallback[]`. For each element, `transformBlocks` reads `coeffs` as an `int[]` and copies it into a working array. In the butterfly, it widens `root * iArr[i6]` to long, reduces it with `NttMath.reduce`, and stores the unreduced sum and difference. The twiddle table is now defined as roots[k] = 2^32 · 1753^brv8(k) mod q, centred in (-q/2, q/2], so every root carries a factor of 2^32. Multiplying by such a root gives the plain product mod q only if the reduction divides out 2^32. That means a Montgomery reduction, and I will switch the call to `Reduce.montgomery`. Keeping a plain modular reduction while the roots are in Montgomery form would leave a stray 2^32 factor in every product.

The element type should be the scheme's polynomial type instead of `ActionCallback`. The vector length should come from the lattice parameters' `columns`, not a generic `size`. The constructor, both casts in `transformBlocks` and `toString`, and the element variable in `transformBlocks` all change together. Otherwise one of the casts fails at runtime. Callers that build this helper from a `Config` will probably need updating to pass lattice parameters, and that still needs a look. The long widening before the multiply stays. The sum and difference remain unreduced, so whatever consumes the result presumably reduces later, and I should confirm that.

When `columns` is 0 the array is empty, and `transformBlocks` stops at once. A test should run the transform on a known polynomial and compare it against a naive NTT mod q, after normalising values into [0, q). It should also check that roots[1] is 25847, that a zero-column vector works, and that `toString` prints every inner polynomial.